The examples' server environment properties loader opens a stream on the properties file, or on the classpath resource, and never closes it. The file handle leaks on every load. Close these streams reliably, and keep the current fallback to -D options when no file is usable.

In ServerEnvProperties, when the file at propFileName exists, properties.load is given a new FileInputStream that nothing ever closes. Otherwise it falls back to getResourceAsStream(PROPERTY_FILE_NAME), which also goes unclosed. The handle stays open until garbage collection. That leak is the problem. The fix is try-with-resources around each stream. A manual finally block would need null checks and nested try blocks, and this is simpler. One edge case: getResourceAsStream can return null. Try-with-resources does not call close on a null resource, so load still throws, and the outer catch (Exception e) still leaves only -D options in effect. That behavior stays the same.

The same cleanup is going into ExampleUtils, where the JNDI contexts are now closed in finally blocks. A test should confirm that values still load from the file and from the classpath resource. It should also confirm that a missing resource still falls back quietly to system properties.